Two property-lookup methods in the database handler, `getPropertyValue` and `getPopertyValue`, take a parameter named `app_id`, but its value is actually matched against the `vc_widget_id` column. A comment even has to explain that "app_id is bound to the vc_widget_id column." Callers reading the signatures are likely to pass an application id and get empty or wrong property maps. Please make the parameter names say what the methods really expect, a view-controller widget id. Keep the queries, argument order and null/empty-map behaviour exactly as they are now.

Right now `getPropertyValue(widgetIdentifier, vcid, app_id, widget_type_id)` returns null if any of the four arguments is null. Otherwise it binds them to a select on `vc_all_widgets_properties` filtered by `widget_identifier`, `vc_id`, `vc_widget_id` and `widget_type_id`. The third argument, `app_id`, lands on `vc_widget_id`, and a comment has to say so. `getPopertyValue(app_id, taskId, vcId, widget_id, widgetTypeId)` has the same problem. In its bound argument array, `app_id` sits at the position that, per that comment, lines up with a widget-id placeholder. Nothing in either query touches an application id. The name is simply misleading.

The fix is a pure rename: `app_id` becomes `vcWidgetId` in both signatures, the null check and the argument arrays. Parameter order stays the same, so positional callers compile unchanged and behave the same. I could add new methods or reorder parameters, but that would force caller changes for no benefit. I'm also not fixing the `getPopertyValue` spelling, since callers reference it by that name. Once the name says what it is, the comment about the binding is redundant, so I'll trim it. I'll keep the note that a null argument or query error returns null and that no match returns an empty map.

The rename itself needs no other edits, because Java parameter names don't affect callers. Call sites still need a look, though. Any that really do pass an application id here are bugs that this rename will make visible, and they should be fixed separately. A test should pin down that passing a known `vc_widget_id` returns its properties, and that a null in any checked argument still returns null.